Colour resources are turned into Compose colours through a local helper that goes by several names across the UI code: Packing.r, Packing.resourceColor and Packing.colorRes. The onboarding row background should resolve its white colour through the standard Compose resource lookup, like the other screens, so there is one consistent path that is easy to read.

In the onboarding items renderer, each row's box gets a background. Its shape comes from vs2.b with topCorner and bottomCorner, and bottomCorner is zeroed unless intValue is the last index of the list. Its colour comes from Packing.r(impl, R.color.white). The same lookup goes through Packing.resourceColor and Packing.colorRes elsewhere, and none of these names says what it does. I am replacing the call here with ColorResources_androidKt.colorResource(impl, R.color.white) and adding its import. The Packing.T shape argument, the corner logic and the measure policy stay as they are. I am changing only the colour lookup, because Packing also supplies shapes and layout values that still need it.

The risk is that Packing.r does more than a plain resource lookup, for example some theming or caching. I should read its body to confirm it returns the same long colour value for the same composer and id before I swap the call. Packing.r probably still has other callers, so I will leave it in place for now. A screenshot test of the onboarding list would confirm that rows still render white with their rounded corners unchanged.